The privacy screen's setup code is hard to read. Each view lookup goes through a reused temporary variable and then an explicit cast. The ad setup builds the video options in several separate steps and passes the ad unit ID around under the meaningless name "string". This clutters the screen's onCreate and makes future edits error-prone. I want the setup to read plainly, consistent with the cleanup being done across the other activities. Behaviour must stay exactly the same: the same views are bound, and the same native ad request is made.

Right now PrivacyActivity's onCreate declares a View called findViewById and reuses it for every lookup. Each result is then cast to FrameLayout, TextView or CheckBox before being assigned to frameNative, tvStart, tvPrivacyLink, tvTermsLink and cbPrivacy. findViewById is generic, so the return type is inferred from the field. That makes both the temporary and the casts redundant. I can assign each field directly from the lookup with the same IDs, which is what I'm doing in PermActivity and SplashActivity too.

In the ads branch, which only runs when MyApplication.adsInitialized is true, a VideoOptions.Builder is created, setStartMuted(true) is called on it, and build() is called afterwards. The builder methods chain, so one expression gives the same muted VideoOptions. The ad unit string read from R.string.native_admob_privacy is currently called "string". I'll rename it adUnitId so the AdLoader.Builder call says what it receives. The rest of the setup stays as it is: the PrivacyNativeAdRenderer, forNativeAd, and withNativeAdOptions wrapping requestOptions. I'm deliberately not chaining the whole AdLoader.Builder sequence. Keeping adLoaderBuilder as a variable leaves the later steps readable and limits this to a pure readability pass.

Nothing here should change runtime behaviour. The view IDs, the ad unit resource and the muted flag are all unchanged, and the branch condition is untouched. The main thing to check is that the field types still match the layout's views. Before, a wrong type would fail at the cast; now it fails at assignment, which is the same ClassCastException. A quick test should confirm that the screen inflates, the five views are non-null, and that with ads initialized the loader is built with start-muted video options.